The battle unit class is hard to work on because many of its names describe the wrong thing. What it calls "arrows" are hit-burst sprites that play when the unit takes damage. What it calls "popups" are really shots that scroll across the screen and strike the active hero. The critical-chance field actually rolls for a status effect, and the two phase fields track facing. I want every name in the class, and every caller that uses those names, to say what the code really does, with no change in how battles play.

Today `Unit` keeps two pooled systems under names that mislead. In `attack`, four sprites built from `resultScreen.loveEffect` are placed at random offsets within ±20 and retired by `drawArrows` on their last frame. These are hit bursts, not arrows. Separately, `addPopup` and `launchProjectile` fill `popupX`/`popupY`. `drawPopups` moves those entries left by 15 a frame, `drawProjectiles` moves them by 10, and `checkHits` strikes the active hero when an entry passes its `posX`. Those are shots. `effectSprite` is only used to draw type-3 shots. `hitSprite` paints the projectiles. `bodySprite` is only touched in `toggleFacing`, where it is flipped. `phaseA` and `phaseB` are simply the original and current facing.

The stat names are off too. `critChance` never drives a critical hit. It gates the calls that apply a status to the hero, such as `startSkill(3)`, `startSkill(2)` and `startSkill(4)` for types 2, 3 and 5. `hitCounts` holds the seven three-turn durations. `level` feeds `attack(level * 5 / 100, 0)` in the special animation, which reads as a percentage of maximum health. The second argument of `attack` and `spawnEffect` is passed through as a flag, so `isCritical` fits it better than `bonusDamage` or `type`. For `speed`, `targetX` and `defense`, I'm choosing `previousHealth`, `drainTicks` and `specialMove` from how the rest of the project probably uses them. I still need to check each use site before I commit to those names.

I'll rename in place and not restructure. The shot and projectile paths share one buffer and one counter, `shotCount`. Splitting them into separate classes would be tempting, but `drawProjectiles` and `drawShots` both reset the same counter, and `checkHits` walks it. Untangling that would change timing, and this work is meant to change no behaviour. The hero-side method is renamed to `applyStatus` in the other unit class, and its `skillDurations` become `statusDurations`, so both unit types end up using the same vocabulary.

Edge cases are about not disturbing the quirks. The shot counter still cycles 1..9, so slot 9 of the ten-slot arrays stays unused. The ±20 burst offsets, the 15- and 10-pixel steps, the -20/260 bounds and the -1000 sentinel in `checkHits` all stay as they are. The `case 0` fall-through into `default` in the special-animation switch is also left alone. Only names move.

Public members need every caller updated: `bodySprite`, `hitSprite`, `level`, `speed`, `targetX`, `defense`, `critChance`, `hitCounts`, `drawArrows`, `addPopup` and `drawPopups`. Subclasses read `super.critChance` and call the hero's `startSkill`. The archer subclass needs `statusChance` and `applyStatus`, and I'll inline its one-use `secondPhase` local while I'm there. The scene code that sets the hero `count` to the chosen menu index becomes `chosenSkill`. The other unit class's own arrow fields and `statusSprite` get the same treatment. I'll grep for every old identifier so no stale reference survives.

A test should pin down behaviour, not names. One hit should leave exactly one burst live at a slot with offsets in range, and drawing should retire it on the last frame. Adding shots should advance the counter 1..9 and wrap back to 1. A shot crossing the hero's `posX` should land exactly once. The status roll should apply the right status code per unit type. Toggling facing twice should restore the transform to 0. Running these before and after the rename should give identical results.